The from-start tests for the signed-in shopping list screen only check that the list from the list service is shown and that a long-press drag reorders it. Nothing checks that the other everyday actions, like adding an item from a typed search term or opening an item and renaming it, actually change the list and reach the server. I want those flows covered end to end, from the started app through the pending upload, so a regression in adding or editing items is caught. The class description should also say what the screen is now expected to do.

Today the test class starts the app signed in, lands on the shopping list screen and reads the Compose semantics tree with small helpers: `nodes()`, `text()`, `texts()` and `node(text)`. The only flow it covers is the long-press drag reorder. The class comment still says only that, even though the screen also adds, checks off, edits and deletes items and deletes all of them. The missing piece is test support for tapping things and for seeing what reaches the server. My tests also rely on `unchecked()`, which probably already exists above the hunk because the drag test needs something like it. That needs a quick check.

For clicks, I walk from the matched text node up through its parents to the first one carrying `SemanticsActions.OnClick` and invoke that. Text nodes are often not clickable themselves; the row or button around them is. I add `inRow`, which finds the nearest ancestor that holds a node matching a predicate, for row-scoped lookups like a checkbox. I add a `checked()` helper that reads `completeListItems` from the view model's selection. For the server side, I force the list's enqueued `ShoppingListUploadWorker` work through `WorkManagerTestInitHelper`'s test driver by meeting its constraints and initial delay. Then I read `ShoppingListStandIn.items(userId)` as title and status pairs. I wrap the driver calls in `runCatching` because work can finish or change state between the query and the call. I chose this over waiting on real delays, which would be slow and flaky.

The first new test stages a search query through `SearchContextDataSource.stageQuery`. The screen hears that on a background thread, so I use `idleUntil` and restage inside the loop until the text `Add "Butter" to list` appears. Clicking it must put Butter in the unchecked list and remove the offer. Then the server must hold Butter as ACTIVE. The second test clicks Eggs and waits for "Save". It sets "Brown eggs" via the first node with `SemanticsActions.SetText`, then saves. It asserts that the unchecked list has Brown eggs and not Eggs, that the editor is gone, and that the server holds Brown eggs as ACTIVE.

What these tests must pin down is the full round trip: the local list changes, the UI state clears (the offer vanishes, the editor closes), and the uploaded state matches. Checking only the UI could hide a missing upload. The class comment gets updated to name all the list changes the screen is meant to make. Checking off, deleting and deleting all can follow with the same helpers.